The view-binding classes, including RemarkActivity_ViewBinding, look up their views through an unclear helper, g_2.f from the butterknife.c package. That is not ButterKnife's normal API, so these classes are hard to read and do not match the standard library. They should use ButterKnife's public binding utilities, so the screens build and bind their views as before.

Right now the RemarkActivity_ViewBinding constructor fills mTitleView, remarkEditText and mCommitBtn. Each one comes from g_2.f(source, id, description, class), imported from butterknife.c. The call takes the id, the field description and the expected view class. That matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, throws with the description if it is missing, and casts it. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and classes (TitleView, ContainsEmojiEditText, TextView) stay the same, so behaviour should be unchanged.

The same swap is needed in the sibling binding classes: PayWayActivity, SelectNextApprovalPeople, and RecordWorkStatisticsDetailActivity, which also uses a different SmartRefreshLayout package. AddMaterialsActivity already imports Utils but calls Utils.f, so it needs the same rename. The comment above the assignments still names g_2.f and probably needs updating too. A test should check that binding a layout with these ids fills each field with the right type, and that a missing id fails with the "field '...'" message.